The progress and time-remaining code in the ffmpeg service carries redundant casts and boxing. There is a `(long)` cast applied to a value just narrowed to int, a `Long.valueOf` wrapped around a plain long subtraction, and an `Integer` local where an int is enough. This is noise that obscures the arithmetic. The code should read plainly and behave exactly as it does now.

In the percentage calculation, outTime is cast to int and then to double. durationMillis is cast to int and then to long before the division. Because the numerator is already a double, the division happens in double either way, so the extra long widening changes nothing. Dropping it keeps the int narrowing, and with it the existing limit that both values stay below Integer.MAX_VALUE ms. It also keeps the zero-duration behaviour the comment describes, where an outTime of 0 gives NaN and intValue yields 0. The time-remaining line boxes a long with Long.valueOf only to unbox it into a long, so I assign the subtraction directly.

For the status branch, progress is compared with `== 1`. That works on a boxed Integer through unboxing. If model.progress is an int field, an int local just avoids needless boxing. If it is an Integer that could be null, the unboxing would now throw at assignment rather than at the comparison, so that type needs a check. A test should pin down that the percentage still gives 25 for 30000 of 120000 and 0 when both values are zero. It should also check that 100000 minus 40000 still formats as "01:00".